Coroutine startup calls thread-context handling and function-arity checks through an unrelated UI helper class, WidgetDefaults, instead of the coroutine and Kotlin runtime helpers that own them. That class should be dropped from the coroutine path, with behaviour staying the same.

In AbstractJobCoroutine's start path, the code saves the thread context with WidgetDefaults.updateThreadContext before starting the block. It then either calls CardRenderer.startUndispatched, or it runs the arity check and calls invoke. Finally it restores the context in a finally clause. The logic is sound, but these helpers live in a widget class, so the coroutine core depends on UI code. The same pattern shows up in ThreadLocalCoroutine and ApplierRecorder. I'm moving all of them to ThreadContextKt.updateThreadContext and restoreThreadContext, and to TypeIntrinsics.beforeCheckcastToFunctionOfArity.

One detail needs care. beforeCheckcastToFunctionOfArity takes the object first and the arity second, which is the reverse of checkFunctionArity(2, nv), so the arguments must be swapped. The try/finally structure and the catch that completes the coroutine with a failure stay as they are. Any remaining WidgetDefaults users probably need a look. A test should show that the context is restored even when invoke throws, and that the failure completes the coroutine.